The search history is supposed to hold at most 250 words and drop the oldest one when a new word arrives, but it does not. The "full" check looks only at the highest order number and requires it to equal the cap exactly. The eviction always targets the entry numbered 1. Once that entry is gone, history can probably grow without limit or drop the wrong entry. Several history queries also leave database cursors open on some paths, which wastes resources over a long session. History should stay bounded, lose its oldest word first, and release its cursors.

When a word is added to history and it has not been searched before (`search_count == 0`), the code checks whether history is full with `getMaxOrder() == max_no`. If so, it runs `DEL3` bound to the literal "1". The comment on `max_no` calls it a cap on textOrder, and the existing comment at the deletion admits that the check only fires when the maximum is exactly 250. Both halves are fragile. After the row with textOrder 1 is deleted, nothing in this path renumbers the rest. The next new word probably gets an order above 250, so the equality check probably stops firing and history keeps growing. If something else ever leaves a gap at 1, the delete removes nothing at all.

I want the cap to mean what the comment on `max_no` should say: a limit on the number of history words. The row-count helper that runs `SELECT` and returns `cursor.getCount()` already gives that number; I believe it is `checkHistoryNum()` and still need to confirm that. I'll compare with `>=` rather than `==`, so a table that is already over the cap still triggers eviction. Eviction then removes one row per insert, so an oversized history stops growing even though it does not shrink back at once. For the victim, I'll take the row with the lowest textOrder, fetched with a `min(textOrder)` query through `DatabaseUtils.longForQuery`. That row is the oldest no matter where numbering now starts. I'll bind it as a string, the same way the old literal was bound. The min query only runs once the count has reached the cap, so the table is not empty and the NULL result of `min` on an empty table does not come up.

Renumbering all rows after each delete would also work, but it costs an update over the whole table on every insert. Lowest-order deletion needs no renumbering.

While in this file I'll fix the cursor handling. In three list-building methods, the `close()` sits inside the block that only runs when there are rows to walk. Moving it out one level closes the cursor on the empty path too. The two count helpers, for history and for the `b_` table, return `cursor.getCount()` without ever closing the cursor. They should read the count into a local, close the cursor, and then return. `getMaxOrder()` may no longer be called from the insert path; whether it has other callers needs a look before I decide whether it stays.

A test should fill history with 250 distinct words and then add one more. The row count must stay at 250, and the first word added must be the one that is gone. Adding more words must keep the count at 250 and drop the next-oldest each time. Searching a word that is already in history must not evict anything. Running the list and count queries on an empty table should leave no open cursors, which StrictMode leak detection can probably catch.